In UpdateManager, the MD5 check on downloaded update files calls an unclear helper, org.a.a.b.a_2.d, to read the file. That makes the checksum logic hard to read and review. The same call should go through the documented Commons IO library instead, so the code reads clearly, while the verification behaves exactly as before.

In two places in UpdateManager, the code computes md5File by passing the file's contents, read through org.a.a.b.a_2.d(file_), to DigestUtil.md5Hex. The result is then compared against a provided md5 or a stored one. The helper's name says nothing, but it is used as a read-whole-file-to-bytes call that can throw IOException. Its equivalent is FileUtils.readFileToByteArray from org.apache.commons.io. The same replacement is being made across the project, with calls such as deleteQuietly, copyFileToDirectory, forceMkdir, and the lang3 ArrayUtils and StringUtils methods, so this file should follow that pattern and not wrap the read in a local helper.

I use the fully qualified name, as the sibling files do, so no import needs editing. The surrounding catch blocks for IOException and Exception stay as they are. The project probably needs commons-io declared as a dependency, which still needs a look. A test should show that the MD5 of a known file is unchanged and that a missing file still ends up in the error log.